The timer action ignores its loop count. Any positive `loop` value fires only once, so `loop=3` fires a single time. A non-positive count repeats forever, even after the bound view has left the screen. The timer should fire exactly `loop` times, and a repeating timer should stop once its view is detached.

Today `handleMessage` fires the handlers on message 1001. It reschedules only when `loopCount <= 0`, so any positive count is treated as "fire once". An endless timer keeps posting to the main-looper handler no matter what has happened to the node's view. That keeps listeners firing for a view nobody can see, and it keeps the handler chain alive. The fix is to decrement `loopCount` after each firing and reschedule while it stays positive, with the non-positive path unchanged. Both paths also bail out when `view.getView()` reports it is no longer attached to a window.

A null root should not stop the timer. Nodes without a real view, as in the plain timer tests, must still loop. Checking after firing means one last firing can happen after detach, which is acceptable.

Tests should pin down several things. `loop=1` still fires once and `loop=3` fires three times. An unbounded timer fires three times in 350 ms. A timer on an attached view stops firing once the view is removed from its parent.